Several Hilt base fragments, including the push category list base, do their injection plumbing through a set of in-house helper types for the component holder, context wrapper and view-model factory. These helpers are named inconsistently from one base class to the next (the factory call alone has three spellings), and the marker interface differs too. That makes the bases hard to compare, and it ties them to code that duplicates what Hilt already ships. I want every base fragment to rely on Hilt's own runtime for this work, with the same lifecycle behaviour it has today.

Right now PushCategoryListBaseFragment keeps a volatile LazyComponentHolder. It creates that holder lazily with double-checked locking on componentLock. On first use it builds a HiltContextWrapper around super.getContext() and records contextInjected from RewardedAdUtils. It returns its default view-model factory from HiltViewModelFactories.provideFactory. In onAttach it checks that any existing wrapper unwraps to the incoming activity. onGetLayoutInflater clones the inflater around a fresh HiltContextWrapper. The sibling bases do the same job, but their factory call is getFragmentFactory in one and create in another. PreferenceFragmentBase and FavoriteServiceListBaseFragment implement GeneratedComponentOwner rather than GeneratedComponentManager.

The underlying need is to stop carrying parallel names for Hilt's fragment machinery. Hilt already provides FragmentComponentManager.createContextWrapper, DefaultViewModelFactories.getFragmentFactory and the GeneratedComponentManager interface. I'll import those and route through them. One option would be to keep the in-house wrapper type and only rename the factory methods so they agree. That still leaves a private copy of library behaviour that can drift, so I'd rather depend on the library calls directly.

createContextWrapper hands back a plain ContextWrapper. So fragmentContext and the local in onAttach have to be widened to ContextWrapper. The holder field becomes ComponentManager, which is still created with the same double-checked lock, and the reattach check calls ComponentManager.unwrapContext instead. I still need to look at ComponentManager to confirm it exposes a static unwrapContext that takes a ContextWrapper and can build the component from the fragment as before. I also need to confirm that this file previously resolved GeneratedComponentManager through something other than the library import.

The other lifecycle details stay as they are. The wrapper is still built once and kept even if the base context changes. contextInjected is still taken from RewardedAdUtils.isFragmentGetContextFixDisabled. The checkState message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected guard still keeps the two onAttach overloads from injecting twice. The class comment says attach-time injection casts to PushCategoryFragment, and nothing here changes that. BaseDialogFragment, PreferenceFragmentBase and FavoriteServiceListBaseFragment need the same treatment, as do any other bases that still reference the old helpers. Afterwards I'll search for leftover uses of LazyComponentHolder, HiltContextWrapper, HiltViewModelFactories and GeneratedComponentOwner before deciding whether those can go.

A test should pin down four things. First, getDefaultViewModelProviderFactory returns Hilt's fragment factory, wrapping the default one. Second, getContext returns the same wrapper instance across calls, and that wrapper unwraps to the host activity. Third, attaching a second time with a different activity throws with the existing message, while reattaching with the same activity does not. Fourth, the inflater from onGetLayoutInflater has a context that unwraps back to the fragment's context, and injection runs only once even when both onAttach overloads fire.